Drivers with open operational notices get a notification for them, but there is no way to stop it from the app. The settings screen should let a driver release (switch off) the notices notification, and once it is switched off the posted notice notification should disappear. The flow should be covered by a UI test, since notification behaviour tends to regress unnoticed.

Right now the driver offers flow test covers logging in and tapping an offer notification on the "driver_offers_v1" channel, which leads to "Vollständige Details prüfen". Notices, which appear to go through a separate "driver_notices_v1" channel, have no control in settings. The settings screen probably needs a summary line such as "1 offener Hinweis" and a switch the driver can flip. Since it is an icon-like toggle rather than labelled text, the test should find it by its content description, "Betriebshinweise freigeben", which also gives accessibility tools a label. When it is turned off, the app has to cancel the posted notice notification, not just stop posting new ones. The settings UI, the notification code and perhaps stored preferences probably all have to change; the details still need a look.

The test should log in through the existing startAndLogIn helper, open "Menü", then "Einstellungen", and check that "1 offener Hinweis" is shown. It then asserts through the Robolectric shadow NotificationManager that a notification on "driver_notices_v1" is already posted before the switch is touched. After scrolling to the switch and clicking it, cancellation may be asynchronous, so the test waits with compose.waitUntil and a 20_000 ms timeout until no notice notification is left, rather than asserting right away.